When a store is picked on the self-pickup screen, it is saved quietly in the background and nothing else happens. The screen never learns that the pickup place is set, so it does not close or pass control back to the host to continue ordering. The saved pickup place is also incomplete: it lacks the store itself and the store's id, and it is kept in a different shape from delivery addresses. Picking a store should save a complete pickup place, clear any leftover deep-link extras and move the user on to their order.

Right now saveSelectedStore in PickupViewModel calls saveStore directly. PickupRepository.saveStore builds an Address from the store and writes it as Gson JSON under "saved_address", with the order type under a separate key. LocationRepository's LocalDataSource writes delivery addresses under "saved_address" too, also as JSON. The fragment gets no result from a pick, so the host is never told a place was chosen. The screen's pickupLocationsData is only an alias of pickupState, which feeds the location list.

I want the pick to be a round trip. The view model remembers orderType and source and posts the store's address as an Event on a new addressResult. The fragment handles that event in ObserverSwitch branch 5. That branch clears the deep-link extra, hides progress, resets a pending pickup once if isReady is set, copies the address id onto selectedStore, and calls saveAddress. It then tells the host through a new onAddressSaved on PickupHost. HomeActivity answers that with onOrderPlaceChosen, and its removeFragment pops the tagged back-stack entry. To post the address, PickupRepository needs a storeAddress(store) that also sets the id. saveStore then stores a SavedAddress holding the store, its address and the delivery type, and LocalDataSource does the same with type 2. I keep the name pickupLocationsData but point it at addressResult. pickupState then gets its own PickupLocationsObserver.

Edge cases: an event whose address is null still clears the deep-link extra but saves nothing. A null selectedStore also skips the save. After handling, I set addressResult to null so a later re-observe does not save again, and the observer ignores that null. A test should check four things: one pick saves a SavedAddress whose store carries the address id, onAddressSaved fires exactly once, re-subscribing does not save again, and a null address saves nothing.